The sura range picker, like other Compose code across the app, creates and remembers its state through opaque helpers: `lc.z_2.J(..., j0.l3_2.a)` for state creation and a comparison against `j0.i_2.j` for the empty slot. Nobody can tell what these calls do without tracing them. The picker should say what it means in the standard Compose runtime API, with the same behaviour, so readers and future maintainers can follow it.

The picker builds an `ExposedDropdownMenuBox` for the start and end suras. It wraps the option list with `lc.z_2.J(options, j0.l3_2.a)`. Its private `remember` helper checks `c.rememberedValue()` against `j0.i_2.j`, creates a value with the same `J` call, and stores it with `updateRememberedValue`. From how they are used, `J` is probably `mutableStateOf`, `j0.l3_2.a` the structural equality policy, and `j0.i_2.j` the composer's empty sentinel. I will spell these as `SnapshotStateKt.mutableStateOf(..., StructuralEqualityPolicy.INSTANCE)` and `Composer.Companion.getEmpty()`. The other composables getting the same treatment use that spelling, so the code base stays consistent.

I keep the explicit structural policy rather than calling the one-argument overload. That keeps the equality semantics visible and matches the other sites. The risk is getting the mapping wrong. If `j0.i_2.j` were not the same object as `Composer.Empty`, the check would never match, no state would be created, and casting the sentinel to `MutableState` would throw on first composition. So I still need to confirm that identity, and that `J` maps to `mutableStateOf` with that policy.

A check worth pinning down is that a selected sura and the expanded flag survive recomposition. A second is that choosing an item still writes its `DropdownOption.id` into the sura state.